The message classes, including the one with count, flag and name fields, refer to their base class, input reader, output stream and protocol exception through short names whose meaning is unclear. That makes the parsing, writing and size code hard to read and review. These types should have descriptive names throughout, with no change to how any message is parsed, written or sized.

Right now Settings extends ajd. Its parse method takes an aiz and returns ajd, and its write method takes an aja and declares ada. The size method b() calls static helpers on aja: c(1, count) for the varint, b(2) plus one byte for the bool, and b(3, name) for the string, and it stores the total in memoizedSize. The logic is fine. The problem is that the type names tell a reader nothing. I am renaming them to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. Java has no type alias, and a thin wrapper subclass would only add indirection, so a straight rename is the cleaner way.

Every subclass has to change at the same moment, or the build breaks. That includes ChildHolder, HeaderHolder, HeaderCode, ProgressReport, RecordEnvelope and Envelope2, and probably more. The method names a and b stay as they are, and so do the field numbers and has-flag checks. A test should confirm that, for each combination of has-flags, the serialized bytes and b() match what they were before, and that a round-trip parse restores the fields.